Several fragments reach their host activity through `lifecycleActivity` (or, in the Java alerts fragment, a private `getLifecycleActivity()` that just returns `getActivity()`) instead of the standard Fragment `activity`. The name suggests lifecycle-aware behaviour that isn't there, and it makes these screens look different from ordinary Android code. Newcomers stop to work out what it is, and it is a nonstandard indirection to keep alive. The client report screen and its sibling fragments should use the plain host activity directly. Nothing users see should change: progress dialogs, toasts, network checks, session lookups and list styling must all behave as they do now.

In `ClientReportFragment` every place that needs a context or the host activity goes through `lifecycleActivity`. That covers the `LinearLayoutManager` and `DividerItemDecoration` for `rvRiskProfiles`, the divider drawable lookup, and the `NetworkUtil.isConnectedToInternet` checks. It also covers the `SessionUtil.getValueForKey` reads for `admin_username`, `admin_password` and `agent_id`, `Utility.showProgressDialog`, and the first argument to both `RestClient.callAdminService` and `GenericCallBackWrapper`. The toasts and the risk-profile colour lookups in the pie chart and the adapter use it too. In `AlertsFragment` the Java helper is a one-line wrapper around `getActivity()`. So as far as I can tell the whole thing is an alias for the fragment's activity, and the unusual name is the only thing it adds.

The problem is readability and consistency, not behaviour. Someone reading `lifecycleActivity` reasonably asks whether it differs from `activity`, for example whether it is cached or tied to a lifecycle state. In the Java case it plainly does not. I want each fragment to say what it means, using `activity` in Kotlin and `getActivity()` in Java. I will do this across `ClientReportFragment`, `AUMReportsFragment`, `BroadcastHomeFragment`, `AlertsFragment` and the other fragments that use the alias. In `AlertsFragment` the private wrapper and its now-unused `FragmentActivity` import go away too.

I considered keeping the alias and just renaming it, or moving it into `BaseFragment`. But `BroadcastHomeFragment` extends plain `Fragment`, not `BaseFragment`, so a base-class member would not cover every caller. A renamed alias would still be an extra layer over something the framework already provides. Using the standard accessor needs no new code. Once no caller is left, I still need to check where the Kotlin `lifecycleActivity` is defined and whether it can be deleted.

Types are the main edge case. `activity` is nullable in Kotlin, so the existing `!!` at call sites such as `LinearLayoutManager`, `ContextCompat.getDrawable`, `showProgressDialog` and `callAdminService` should stay as they are. The bare passes into `Toast.makeText`, `NetworkUtil.isConnectedToInternet`, `SessionUtil.getValueForKey` and `Utility.getUserRiskProfileColor` should still compile. This holds only if `lifecycleActivity` had the same nullable activity type, which is probably the case, but the compiler will confirm it. I am not changing any null handling: the `isAdded` and `view == null` guards in the callbacks stay exactly as they are. The `!!` on `getValueForKey` in this fragment also stays, even though `AUMReportsFragment` does not use it. Tightening those is a separate job.

Beyond the files I am touching, I need to search the whole project for any remaining `lifecycleActivity` or `getLifecycleActivity` references. Other fragments may still use the alias. A partial swap would leave exactly the inconsistency this is meant to remove, and deleting the definition too early would break the build.

Since the intent is zero behaviour change, the main check is that everything compiles and that nothing still refers to the alias. A fragment test for the client report screen should pin down that `init` sets a layout manager, adapter and divider decoration on `rvRiskProfiles` when the fragment is attached. It should also check that with no connectivity the internet-connection-error toast is shown and no admin service call is made. Similar launch checks for the alerts and broadcast fragments would catch any call site where the swap went wrong.